The alarm alert screen has a few local and field names that read badly or mislead. The two silent-mode flags are misspelled "Slient". The layout inflater local carries an "m" prefix, as if it were a member field. The accelerometer is held in a variable named as if it were a direction sensor. These names slow down anyone reading or searching the class. They should be cleaned up to say plainly what each thing is, with no change in behaviour.

In AlarmAlert there are two boolean fields, isSlientBefore and isSlientMode. The typo makes them hard to grep for and looks careless next to correctly spelled code. isSlientMode is set to true when volumeNow is at or below zero, just before the Vibrator is fetched for the fallback pattern. In the view setup, a local LayoutInflater is called mFactory. That reads like a member field and a factory object, not a short-lived inflater used once to inflate AlarmClock.CLOCKS[face]. In the resume path, the first entry of getSensorList(Sensor.TYPE_ACCELEROMETER) is stored as dirSensor, which hints at an orientation or direction sensor, though it is the accelerometer registered with SENSOR_DELAY_NORMAL.

I plan to rename them to isSilentBefore, isSilentMode, inflater and accelerometer. These are pure renames. Every comparison, the face bounds check, the vibration fallback and the sensor registration stay as they are. The two locals are limited to their methods, so renaming them is self-contained. The fields are private, so any other reads or writes of them must be in this same class. I still need to look for every use of isSlientBefore and isSlientMode beyond the spots I am editing, probably in the volume restore or cleanup code. Any missed use would fail to compile rather than misbehave. I am not touching last_x/last_y/last_z or firstShake, to keep this change narrow.

There is no new behaviour to test. A successful build proves all references moved together. A quick manual run of the alarm screen would confirm three things: a muted stream still vibrates, the chosen clock face still appears, and shaking still registers.